The voucher history screen can crash, or keep touching its views, after the fragment's view is destroyed. This happens when a paging load state changes after the user navigates away. Load-state handling should stop with the view's lifecycle so that leaving and returning to the screen is reliable.

Right now `VoucherHistoryFragment` registers a listener with `recyclerViewAdapter.addLoadStateListener`. Inside it, it calls `requireView()` to toggle the swipe refresh indicator and then calls `handlePagingError`. The listener is never removed. If the adapter outlives the view, the callback keeps firing after `onDestroyView`, and `requireView()` throws. Listeners can also pile up each time the view is recreated. I could keep the listener and remove it in `onDestroyView`, but that means holding a reference and wiring teardown by hand.

The cleaner fix is to collect `loadStateFlow` with `collectLatest` inside `viewLifecycleOwner.lifecycleScope.launch`. The collection is then cancelled when the view is destroyed, and a fresh one starts with the new view. The body stays the same: refreshing is true while `source.refresh` is `LoadState.Loading`, then errors are handled. I need to make sure the coroutine imports are present. A test should check that rotating the screen, or navigating away during a load, no longer crashes, and that the refresh indicator still tracks loading.